The library update screen still reads library item data through Java-style getter calls such as getTitle() and getCurrentlyDownloading(). The library model is moving to Kotlin property access, and other library code, such as the split view model, is being updated the same way. This screen should read title and download state as properties so it matches the rest of the library code. The update-complete, update-available and currently-updating states should show exactly as they do today.

UpdatesAvailable picks one of three displays. When hasAvailableUpdate() is false, it shows a completion message formatted with the item title. When an update exists and the item is not downloading, it shows the title with an action button. When an update exists and the item is downloading, it shows a progress bar with a "currently updating" header formatted with the title. The title and download flag come from getTitle() and getCurrentlyDownloading(). In the related view model, getFilterType(), getBookSetComponents() and getOtBookSet() are becoming filterType, bookSetComponents and otBookSet. So the library types probably now expose these as Kotlin properties, and this screen should use the same form.

I'll switch to libraryItem.title and libraryItem.currentlyDownloading. I'll keep the explicit == true and == false comparisons, because they handle nullable results. If currentlyDownloading is nullable, a null value matches neither branch, same as before. hasAvailableUpdate() stays a method call, and the view model still calls setCurrentlyDownloading(true), so I only convert the reads and leave the setter alone. I still need to check that the library item type really declares these properties and that no other caller of the old getters is left. A test should render each of the three states and confirm the header and descriptive texts, with the formatted title, are unchanged.